The shared preferences singleton that code across the app reads and writes, under keys like SelectedStampPosition, LOCATION_TYPE, TEMP_CELCIUS and showOnceInSession, is reached through an opaque class and accessor named d_2.A0(). Callers can't tell what it is. It needs a clear, self-describing name so the code is readable and maintainable.

In TemplateClickListener, the type 0 branch gets the preferences singleton with d_2.A0(). It stores the view model's selectedPosition under "SelectedStampPosition" and then pops the back stack. Many other places use the same opaque pair: the location callbacks, the compass view, the temperature and geocode coroutines, the rate-us dialog and the splash dialog check. The name gives no hint that this object is the app-wide preference store, so every call site is hard to read.

I'm renaming the class to AppPreferences and the accessor to getInstance(), keeping the com.bumptech.glide package so imports only change their class name. This is a pure rename. Behaviour has to stay identical, including the Number cast that throws when the position is empty. Methods like h, j, a and c keep their current names for now, because renaming them at the same time would widen the change. The main risk is a call site I miss. Any leftover d_2 reference fails to compile, so a full build checks the rename. Existing tests on these flows should pass unchanged, and that is the thing to confirm.